Three gameplay problems need fixing. First, one game loop has no pause of its own, so it runs as fast as painting allows instead of at the 20 ms pace the other screens use, and gameplay speed varies by device. Second, the lion fire animation steps its counter one past the last row of its frame table before the cycle resets. Third, finishing levels 1, 4, 5 or 8 adds the previous stage's score into the run total again, inflating it. Each should behave as intended: steady timing, fire frames within range, and a run total that counts each stage once.

The loop around line 3005 of the canvas code clears firstFrame and then goes straight back around. Nothing in it waits, so its speed depends only on how long painting takes. The other screens pace themselves at 20 ms, so this one runs fast on a quick device and slow on a slow one. I will add a sleep(20) at the end of each pass so it matches them. I will not try to time the painting or work out a frame budget; a fixed wait is what the rest of the game does, and making this loop different would be harder to follow.

In updateLions there are four places, for both lion groups and for both the canFire and not-canFire branches, that check hud.counts[i] against hud.fireFrames.length before incrementing. Because the check is a strict less-than, counts can reach fireFrames.length itself, one past the last valid row. If anything indexes fireFrames by counts, and it probably does, that read goes out of bounds or at least runs one tick too long. I will change the bound to fireFrames.length - 1 in all four places so that counts stops on the last row and the next tick resets timers[i]. All four have to change together; if any one is missed, one lion state still runs past the end. I will also fix the comment in the first block so it describes the new bound.

In the score routine, the switch gives certain levels a slot and leaves the rest to default, which currently just breaks. After the switch, bulletCount += messageTimer and animFrame += stompFrame run for every level. Levels 1, 4, 5 and 8 have no slot: their score carries into the level that ends the stage. So adding at that point puts the previous stage into the run total a second time. Returning from default skips those additions for those levels, and the levels that do have slots still reach them. I prefer this to clearing messageTimer or stompFrame in default, because those values still have to carry forward. Once this change is in, I will check that every level that ends a stage really has a case.

Separately, the comment in the load path names addAll as the writer of record 1, but saveData writes it, so I will correct the name. Tests should cover a round trip through saveData and a fresh GameCanvas for every saved field. Probably also that a lion's counts never goes past fireFrames.length - 1, and that the run total after a level with no slot is unchanged.